Logging calls in CancellationEnforcer pass priorities as bare integers: 10000, 20000, 30000 and 40000. A reader has to remember that these mean debug, info, warn and error. A typo such as 2000 would still compile and would quietly log at the wrong level. Other classes, including LogChangeManager, WorkRequest and CitationLogonManager, do the same. Every log and willLog call in this class should state its severity by its level name rather than its number. The logged messages and their effective levels must stay exactly as they are now.

CancellationEnforcer logs through _log.log(int, ...) and guards one expensive message with _log.willLog(int). Every priority is a literal. initiate() logs its start at 10000 and, when willLog(20000) is true, logs the captured initial state of the watched threads at 20000. The watch loop mixes 10000 and 20000 messages: waiting on the lock probe, probe success with the shootSuspectsToo flag, the candidate-suspects dump, and adding self-reported cancellation threads. The summary after the loop logs at 20000. The interrupt loop logs each interrupted thread at 30000, and the SecurityException handler logs at 40000. stacksMatchAndLookSuspicious() traces at 10000.

The underlying need is readability and safety. A comment in LogChangeManager spells out the mapping the code relies on: DEBUG 10000, INFO 20000, WARN 30000, ERROR 40000. That mapping lives only in a comment, in the parser's literals and in readers' heads. I want each call site to say Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR so the severity is obvious and a mistyped value is less likely. Log is already the type these calls go through, so its named levels are the natural choice. I should confirm that Log exposes those names as int constants with exactly these values before relying on them.

Some alternatives come to mind. One is private constants in each class, which would scatter several copies of the mapping. Another is separate per-level helper methods like debug() or info(), which would change the call shape and the willLog guard pattern across many files. Using the shared constants is the smallest change that fixes readability everywhere, and it leaves the log(int, Object...) signature alone. I keep the willLog(Log.INFO) guard around the initial-state dump in initiate() so the cost of getCapturedInitialState() is still avoided when info is off.

The key constraint is behaviour preservation: each literal must map to the constant of the same value. 10000 becomes DEBUG, 20000 INFO, 30000 WARN and 40000 ERROR. The level chosen at each site should not be "improved" along the way. For example, the per-thread "INTERRUPTING potentially hung thread" message stays at warn, and "No suspicious/guilty threads remain" stays at info. Several messages contain the words "suspicious" or "SECURITY MANAGER", which might tempt a reclassification, but that is out of scope. Message text and argument order stay untouched.

Other files need the same treatment. LogChangeManager uses the literals in willLog probes, in its own log call, and in the string-to-level parser. WorkRequest has a helper that returns 30000 or 20000 depending on VERBOSE_LOG_WORK_REQUESTS, which should return Log.WARN or Log.INFO instead. CitationLogonManager has scattered logon logging. The parser's comment in LogChangeManager still lists the numeric codes, which stays accurate documentation of the values. Each touched file must be able to resolve Log, so it may need an import, and I'll check each one while editing. I'll also search the project for any remaining bare priority literals in log and willLog calls.

Since this is a refactor, a test should pin down that the constants equal the expected values. Log.DEBUG, INFO, WARN and ERROR should equal 10000, 20000, 30000 and 40000, so none of these substitutions can shift a level. A test of LogChangeManager's parser can assert that "error", "WARN", "Info" and "debug" map to those same numbers, case-insensitively. Beyond that, the existing behaviour of CancellationEnforcer is unchanged and its current tests, if any, should pass as-is.